The module update request sends the module's size, description and version to the manager, but it never sends the module file itself. As a result, updating a module does not actually deliver new content. The request should carry the file so the update takes effect.

Right now the update method in ModuleUpdateHandler builds an update element holding size, desc and version. It sets size from file.length(). The existing comment admits that the file contents are not part of the request, and that a missing file quietly reports size "0". Then it calls sendreceive with sndContent. The server gets metadata for a file it never receives. The fix is to attach the file to sndContent through its addFile method after the version element is filled in and before sendreceive. I also need to update the comment so it no longer claims the contents are left out.

I'm not adding a check for a missing file here. That means a missing file still gives size "0". What addFile does with a nonexistent path probably needs a look. A test should check that the outgoing content carries the file and that the reported size matches the file length.